When the AI training job fails, its training log can stay open with no end time. This happens when preparing training data fails or when the training script fails, and a script that exits with an error still counts as a success if it printed anything. Because later scheduled runs skip while a log is open, one failure blocks training until the stale-log check closes it, which is stated as 30 days. Every run should end with its log closed and the correct result. Script failures should be reported as failures, and the captured output should show stdout and stderr in the order the script wrote them.

In `doJob`, a log is saved before `initTrainData` runs. If `initNum <= 0`, the method logs and returns, and that log never gets an end time. The comment says every later `doJob` then skips until `checkTrainState` marks the log failed after 30 days. The same thing happens after `startTrain`: only the non-null `content` branch sets `endTime` and `result` and saves. The else branch only logs "训练失败". So both failure exits leave the scheduler blocked. I'll close the log in both places: set `endTime` to now, set `result` to false, and call `aiTrainLogService.updateById`, just as the success branch saves with true. That keeps the existing 30-day check as a backstop and stops it being the normal way a failed run gets cleaned up.

The second problem is how `startTrain` decides whether the script failed. Right now it returns null only when the script printed nothing. A script that writes a traceback and exits nonzero comes back with non-null `content`, and the run is recorded as successful. I'll keep the exit code from `process.waitFor()` and set `content` to null when it isn't 0, so doJob's existing null check handles it as a failure. I'll leave the truncation to at most 1000 characters and the per-line check that stops appending at 1000 characters exactly as they are. The comments about the return value and the end-time handling need rewording to match.

For the output, the comment says stdout is read to its end before stderr is read. That loses the interleaving of the two streams, and a script that writes a lot to stderr can probably stall while nobody drains that pipe. I'll start the process with `ProcessBuilder` and `redirectErrorStream(true)` rather than `Runtime.exec`, so one reader sees both streams in the order they were written. The command still goes through `/bin/sh -c` with the joined string, so the space-splitting issue in that comment stays. I still need to check whether there is a separate loop over the error stream after the stdout loop. Once the streams are merged it would read nothing and should go. If an exception is thrown partway through, it is caught and logged as before, and whatever `content` has by then is returned without the exit-code check.

Tests should cover four cases. When `initTrainData` returns 0, the log is updated with an end time and `result` false. When the script exits nonzero after printing, `startTrain` returns null and the log is closed as failed. A script that exits 0 with output is still recorded with `result` true. And output that alternates between stderr and stdout shows up in `content` in the order it was written.